The log upload in LogUploadService never closes the FileInputStream it opens on the log file, so every upload leaks a file handle. Its cleanup also guards the BufferedReader close with a check on the wrong variable, which can throw or skip cleanup. Every stream it opens should be released reliably.

Right now the FileInputStream is declared inside the try block as a local. The finally block can't reach it, so it is never closed, whether the upload succeeds or fails. Separately, the cleanup checks outputStream != null and then calls br.close(). If the output stream was opened but the reader never was, that null dereference is caught by the surrounding catch of Throwable, so nothing crashes, but it is plainly the wrong check.

I'll hoist mediaStream next to the other resource variables, initialised to null, and assign it inside the try. In finally I'll close it with the same guarded, exception-swallowing pattern the other streams use, logging only when CAUtility.isDebugModeOn is set. I'll also fix the br guard to test br itself. I'm not moving to try-with-resources, so the existing structure stays consistent. A test should check that a failing or successful upload leaves no open file handle, and that cleanup doesn't touch a null reader.